The remaining-days count for a subscription is wrong once the plan has ended. Because the gap between now and the end date is taken as an absolute value, an expired plan reports a positive number of days left, as if it were still active. A plan whose end has passed should report zero days. Future end dates should still round up as they do now. The purchased-plan refresh in this repository also needs to compile against the reworked base repository, request body and payment API that the other data repositories are moving to.

The day count takes the plan end, formats it with DateTimeUtils, parses it back through a MM/dd/yyyy SimpleDateFormat and subtracts the current time. It then wraps the result in abs before dividing into days and rounding any fraction up. The abs is the bug. An end date three days ago reads the same as one three days ahead, so an expired subscription looks active. I am dropping abs and returning 0 whenever the raw difference is zero or negative. Clamping after abs is not an option, because abs has already lost the sign. Future dates keep the existing path, so a gap of 1.5 days still gives 2. One behaviour does change: a zero gap used to give 1 and now gives 0. The parse probably lands on the start of the end date while now carries the time of day. If so, a plan ending today will likely count as 0 from early in the day, and that is worth confirming with whoever uses this count.

The other edits follow the shared base repository moving from getter methods to properties. I am replacing getBaseBodyWithPageSize() and getToken() with baseBodyWithPageSize and token, as the explorer, search and detail repositories do. The PurchaseBody arguments become appInstanceId and onlyCompletedPurchase, and I need to confirm those names in the model. The plan-list call may now return a nullable result, so I read it?.plans. I still need to check that checkIsPlan takes a nullable list and treats null the same as an empty one. The guest check and the rule that a failed request leaves the stored subscription alone stay as they are.

A test should pin down four cases. An end date days in the past gives 0. An end equal to now gives 0. An end 1.5 days ahead gives 2. An exact whole number of days ahead gives that number.